WebUtil.appendParam currently takes a malformed URL such as "ht tp://bad url" and hands back a rewritten string with the new pair appended. It should recognise that the URL is not valid and return it unchanged, rather than producing something that looks usable.

Right now appendParam builds a java.net.URI from nothing but the new "param=value" pair and reads its raw query. That gives correct quoting for the pair, but nothing about the URL itself is ever checked. A scheme containing a space, or a space in the host, passes straight through and gets a query glued onto it. The current encoded query from the parsed uri is kept as it is, and that has to stay that way so escaped '&' and '=' in existing values are not decoded.

My plan is to pass uri's scheme, authority, path and fragment into the same multi-argument URI constructor. It then validates those parts, and a bad scheme like "ht tp" throws URISyntaxException. I still use only getRawQuery from the result, so the output is built the same way as before. I don't want a separate validation step when the constructor already does it. I need to confirm that the existing catch around this code returns the input unchanged, and to watch for valid URLs the stricter constructor might reject, such as a relative path that has a scheme. The test should check that "ht tp://bad url" comes back exactly as given, and that the escaped-query case still passes.